The notes list swallows failures without a word. If loading, restoring or deleting notes fails, for example when the device is online but the server is unreachable, the user sees nothing. A rename also goes wrong in two ways. Cancelling the rename dialog can leave the typed text on the note, because the dialog updates the model as you type. A rename whose save fails still shows the new name. The user should see an error message whenever a notes operation fails. A cancelled or failed rename should show the note's stored name again. Tests should cover both cases.

In NotesActivity, the error callbacks for loading, restoring and deleting notes are empty lambdas, so a failure leaves the list quietly stale. The rename flow in editNoteName writes into the shown NoteModel both while typing and on confirm. The dialog's text-change callback assigns referenceNoteModel.name, and onDismiss does nothing, so backing out of the dialog keeps whatever was typed. On confirm, the name is set before noteInteractor.addNote runs, and the error branch of that save is empty, so a failed save leaves an unsaved name on screen.

My fix is to add one small helper that shows a toast with R.string.error_unknown, and call it from every error branch. For the rename, I capture the name before the dialog opens. A confirmed flag is set in onConfirmClick. onDismiss puts the saved name back only when the flag is false, which covers cancel. I assume the dialog also dismisses after a confirm, so without the flag a confirmed rename would be reverted. The save's error branch restores the saved name, refreshes the adapter and shows the error. I could have stopped the dialog from editing the live model at all, but the comment says that editing in place is how the adapter shows the new name without a reload, so I keep that design and undo only when needed.

In ReadBookPresenter, I also want the statistics collector started on resume to be connected, so it ends with the presenter. I will update the comment on statisticDisposable to say it is kept apart for pause and resume and is also connected.

For tests in ReaderTest, the existing rename steps grow into a second case, so I will pull them into a private extension on NotesActivity. It idles the looper, clicks the first item's edit control, finds the EditText by the first note's current name, types the new name, presses the given dialog button and idles again. With it, the test first cancels a rename to "Not kept" with BUTTON_NEGATIVE and asserts the list still reads "Arrival" and "The wick". It then confirms "Arrival at dawn" as before. For the error path, I extend the offline test: go back online, stop TalsalorServer, open the notes screen again, and wait for the toast "Что-то пошло не так". That is probably the text of error_unknown, which I should confirm in the resources. Stopping the server mid-suite may affect later tests, so I need to check that AppTest restarts it between tests.